The archive parsing code and the chart renderer constructor build objects that are thrown away at once: bare `new java.util.ArrayList()` statements and an unassigned `BasicStroke`. They do nothing and confuse readers. Please clean them out without changing any behaviour.

In ArchiveParser there are two statements that construct a raw ArrayList and discard it. One sits among the list initialisations next to allRows, rankedRows, peakRows and eighthList, and one sits inside the Linux branch just before the mpstat declaration. Neither result is stored or passed anywhere. ArrayList's constructor has no side effects, so both are dead code. They also trigger raw-type warnings, and they make it look as though a list assignment went missing. AbstractChartRenderer's constructor likewise builds a BasicStroke and drops it. Creating a stroke does not touch any rendering state, so that line is dead too.

Deleting them outright is better than assigning them to fields. Nothing reads such a field, and inventing one would guess at an intent the code does not show. The neighbouring assignments stay exactly as they are. No tests need to change; the existing parsing and rendering outputs should stay identical.